The weight chart sometimes draws the highest weight above the top of the plot area. This happens with a narrow spread just under five units, and also with wider spreads once the minimum is rounded down. When every record falls on the same day, points get no usable x position. The fixed axis range should always contain both the lowest and highest weights, and a single-day data set should still plot, because a misdrawn chart misleads users about their progress.

The range code works out `element` as (maxV - minV) / (labelCount - 1). When that is under 1, it centres a five-unit window at floor(mid - labelCount/2). That window can fall short of the top. For 60.0..64.9, element is 0.98, the window is 59..64, and 64.9 lands off the chart. The else branch has a similar gap. It floors the minimum but sizes the step from the unfloored `minV`. For 55.9..70.9, element is exactly 3, so the step is 3 and the range is 55..70, which misses 70.9. The point code also divides by `this.dayInterval`, which is probably zero when all records share a day. That gives NaN or infinity in the x calculation before it is converted to an int.

I'll keep the centred window but only use it when its top, centredMin + (labelCount - 1), reaches maxV. Otherwise I fall through to the floored branch. There I'll compute the step from maxV - minValue, the floored value, so the range always covers maxV and the labels stay integers. A narrow spread that fails the centred check then gets a step of 1 or 2 from the floored minimum, which still fits. For x, I'll divide by max(this.dayInterval, 1). Single-day points then sit at the left edge instead of breaking. I still need to check that `max` from kotlin.math is imported in this file. I'll also fix the comment example to match the new formula.

Tests should pin down several cases. 60.2..62.0 should give 58..63. 60.0..64.9 should give a range whose top is at least 64.9. 55.3..72.0 should give 55..75, and 55.9..70.9 should give a top above 70.9. Records that all share one day should get finite x coordinates.